Several spots in the fireworks and gun-handout code of the main plugin class keep single-use local variables that add nothing. Examples are a built firework effect that is stored only to be returned, random rolls stored before being rounded, a constant power value held in a local, and a gun item fetched into a local right before it goes into an inventory slot. This makes the methods longer and harder to scan. I want these inlined so the code reads directly, with firework colours, type odds, flicker/trail odds, power and gun placement all behaving exactly as now.

In fireworkBuilder the effect is built into a local named effect and returned on the next line. In the randomized firework routine, typeRoll exists only to feed Math.round, flickerRoll and trailRoll exist only to produce flickerBit and trailBit, and power is the literal 1 passed straight to fwm.setPower. In the gun slot logic, gunItem holds gun.getItem() just long enough to hand it to setItem for emptySlot. None of these names are read again, so they are clutter rather than documentation.

My plan is a purely mechanical inline: return the builder chain directly, round Math.random() * 4 and Math.random() in place, pass 1 to setPower, and pass gun.getItem() into setItem. I keep typeIndex, flickerBit and trailBit as named ints. The branches compare them to 0, 1 and so on more than once, so each roll must happen exactly once per firework. Inlining them into the conditions would re-roll on every comparison and change the odds. The existing comment about Math.round over [0, 4) giving BALL and STAR half weight stays accurate, because the expression it describes is unchanged. I am not touching the long effect-building line that uses Math.random() * 255 for the RGB channels. It is noisy, and it stores its effect in a local used only by fwm.addEffect.

The edge case that matters is evaluation order and count. Each Math.random() call still runs once, in the same order: type, then flicker, then trail. gun.getItem() is still called once and only inside the emptySlot != -1 branch. If getItem builds a fresh ItemStack or has side effects, nothing changes. Nothing outside these methods should need to change, though callers of fireworkBuilder are worth a quick look to confirm they rely only on the return value.

Tests are awkward with unseeded Math.random, but a check could pin the fireworkBuilder output: given fixed RGB pairs, a type and flags, the effect must carry those colours, fade, type, flicker and trail. For the gun path, a test should confirm the item lands in the first empty slot and that nothing is placed when emptySlot is -1.